The chart data class no longer builds. It imports the chart codec from a bare `codec` package and pulls `rint` from an import that does not resolve. It also still calls `isEnd()` and `setEnd(...)` on notes, which the note class probably no longer offers as methods. The class should compile again. Note linking, note creation and encoding must behave exactly as before, because everything that loads or saves charts depends on it.

The codec has moved into `ixlalor.rhythmmasterplus.codec.RmpCodec`, and the other callers are being pointed there too, so this file's `codec.RmpCodec` import has to follow. I am also switching the `rint` import to `java.lang.Math.rint`. As far as I know, `kotlin.math` has no `rint` (its `round` is the half-even variant), so that import probably never resolved. The JDK function keeps the rounding semantics the call sites expect. The note accessors also need attention. Since `setEnd(isEnd)` turns into `it.isEnd = isEnd`, `isEnd` is probably a plain Int property on `Note` now, and I should read it as a property rather than call it.

The linking logic itself stays as it is. In the pass over tracks, a note gets a successor only when `attr > 0` and `isEnd == 0`. `next` still returns null when `attr == 0` or `isEnd > 0`. Only the access syntax changes, and the comparisons are untouched. Anything else that still calls `isEnd()` or imports the old codec package needs a look. A test should build a small chart with a long-press note and a flagged end note, then check that `prev` and `next` are wired the same way as before and that the end note gets no successor.